When a site link is opened before the splash screen has loaded the URI handlers, the app falls back to a bare VIEW intent of that link. That intent comes straight back to the deep-link dispatcher, so the link never reaches a proper screen. Links opened early should go through the splash and then be routed normally.

Right now getIntent asks uriHandlerManager.resolveIntent2 for an intent. When none comes back it builds a plain Intent(ACTION_VIEW, uri), then adds the title extra if there is one. That fallback works once handlers exist, because no match really means "open in the browser". Before the splash has run, though, there are no handlers yet, so every link misses. For a link on our own site, a bare VIEW is most likely caught again by the deep-link dispatcher, and the link just loops. The real cause is that there is nothing to resolve against yet, not that the link lacks a handler.

So I tell the two cases apart with uriHandlerManager.uriHandlers being null. In that case I return getStartWithDeepLinkIntent(context, uri), which sends the link through the splash so it loads the handlers and routes the link afterwards. When handlers are loaded and still give nothing, the browser fallback stays as it is. The title extra is still added either way. A test should open a site link on a fresh install before the splash runs and check that the resulting intent is not aimed back at DeepLinkDispatcherActivity.